The binding constructors clear view tags with calls like `setTag((Object) null)`. The `(Object)` cast adds nothing and makes these constructors harder to read. Every binding class should pass a plain `null` instead, with no change to behaviour.

Each binding constructor clears its views' tags before `setRootTag(view)` and `invalidateAll()`. The clearing is written as `setTag((Object) null)` on the root layout and on bound views such as `tvSubmit`. On a `View`, the one-argument `setTag` takes an `Object`, so a bare `null` resolves to the same overload. The cast is just noise, and it is repeated across many binding classes. I'm dropping the cast and passing `null` directly. Nothing else in these constructors changes, including the order of assignments and the placement of the existing comments.

The one edge case is overload ambiguity. If any view type had a second one-argument `setTag`, a bare `null` could become ambiguous. These are Android views and third-party layouts such as `ShadowLayout`, and probably none adds one, but a compile of the whole project will confirm it. A test gains little here. The check that matters is that the project still builds and that the tags still end up null after binding.